The display helper's conversion methods are named px2dip, but they actually turn dp values into pixels. Anyone reading a layout call gets the direction of the conversion backwards. The methods should carry a name that says what they do. Callers and doc comments across the adapters and view utilities should be updated to match.

The UtilDisplay overloads all called px2dip go from dp to pixels. The Rect variant's own doc says it converts each side from dp to pixels with the given metrics. The Integer variant passes MATCH_PARENT and WRAP_CONTENT through unscaled. So the name is the reverse of the behaviour, and comments such as the one in ConfigLayoutParam repeat the wrong name. I want to rename the methods rather than change their logic. The callers are already right to get pixels for padding, margins, width and height. Flipping the arithmetic to fit the old name would break every layout.

I'm renaming all three overloads to dipToPx. The Context/Integer overload forwards to the DisplayMetrics one, so that call is renamed too. Every call site needs updating: this adapter's ConfigLayoutParam, UtilView, SectionNestedItemAdapter and MenuItemListAdapter. The comments that mention px2dip also need updating. Behaviour stays the same, so existing layout results should not change. A test could check that a dp value scales by density and that the MATCH_PARENT and WRAP_CONTENT sentinels come back unchanged.